The home list crashes when a VIP-only floor comes back from the server with a background colour that is empty, null or not a valid colour string. The recommend section's colour parsing can also crash on a null colour. Separately, once a recommend title row has been hidden for a floor that should not show its name, a recycled row can stay hidden for floors that should show a title. Bad colour data should not crash the list, and recommend titles should reliably appear when they are meant to.

In the VIP-only binding, `Color.parseColor(floor.getBackGroundColor())` is called directly, and the comment just assumes the server sends a parseable string. A malformed value makes it throw `IllegalArgumentException`, and a null value probably throws `NullPointerException`, because parseColor reads the string's first character. Either one takes down the adapter. `bindRecommend` already wraps its parse in a try with a fallback colour, but it only catches `IllegalArgumentException`, so a null still gets through.

I'll wrap the VIP-only call and widen both catches to `RuntimeException`, so null and garbage are handled the same way. I could null-check before parsing, but that would still need the catch for malformed strings, and it would not match the existing pattern in `bindRecommend`. In the VIP-only case there is no sensible default, so a failed parse simply skips setting the background. In the recommend case the existing default `0xff7e9f00` still applies.

The visibility problem comes from view recycling. The `getShowName() == 0` branch sets `titleLayout` and `subTitleTv` to GONE, but the other branches never set anything back. I'll make the null-floor branch set `titleLayout` VISIBLE, and the normal branch set both `titleLayout` and `subTitleTv` VISIBLE. Tests should cover three things. A floor with an invalid colour and one with a null colour should both bind without throwing. A recommend holder bound first with `getShowName() == 0` and then with a named floor should show its title and subtitle again.